The Wi-Fi status reports the wrong internet state: a validated connection shows as offline, and an unvalidated one shows as online. When the network details are built from the live SSID, the status always reads as connected, whatever the actual state. Both flags must match reality so the UI and dependent logic behave correctly.

In WifiStateManager, each branch that builds a WifiStatus sets internetOffline directly to isValidatedWifi. The name says the connection has passed internet validation, so the flag is inverted in all three places. On a healthy network it reports offline, and on a captive or broken one it reports online. The fix is to negate it in each branch. I could rename the field to an "online" sense instead, but that would touch every consumer of WifiStatus, while negating here keeps the meaning of internetOffline as it is.

The branch that builds the network from the SSID and the configured list also hardcodes WifiConnectionState.CONNECTED. That disagrees with the connectionState the other two branches use, so it should take the computed value too. Tests should check that a validated Wi-Fi gives internetOffline false and an unvalidated one gives true in every branch. They should also check that the SSID-built path passes through a non-connected state. Callers that relied on the inverted flag probably need a look.